When the payment screen's account list is redrawn, the payment row should still offer both online ways to pay, WeChat Pay and Alipay. Rebinding the row should never drop an option. Today no test checks this, so such a regression in account trading could go unnoticed.

The AccountTradingTest case already opens the pay screen. It checks that "Alipay", "¥30.00" and "Safe trading" are shown and that nothing starting with "Balance" appears. Then it taps "Pay" without choosing a way and expects the "Choose how to pay" toast. That only covers the first bind of the list. If the adapter for payAccountList rebinds a recycled row, state carried between binds could probably hide one of the online options. The test would not catch that.

I'll force a redraw in place before the "Pay" tap. I call notifyDataSetChanged on pay.binding.payAccountList's adapter, then idle the main Looper with shadowOf so the layout pass actually runs. After that I reread Screens.texts and assert that both "WeChat Pay" and "Alipay" are still present. This needs the Looper and Shadows.shadowOf imports. A second bind through the real adapter is closer to what a user sees than calling the bind method directly. The existing toast check stays afterward, so no way should be chosen by the redraw itself.